In the slope tool, dragging some of the shape's corner handles leaves the outline distorted. Moving the handles at indices 2, 8 or 11 does not keep the other points in the same column or row lined up, so the shape skews. Every handle drag should keep the grid aligned.

The vertex list has twelve points. Judging by the drag cases, indices 2, 5, 8 and 11 share one x column, and rows such as 0/1/2, 6/7/8 and 9/10/11 share a y. When a handle moves, its case copies its x to the rest of its column and its y to the rest of its row. Three cases get this wrong. Case 2 updates 5 and 8 but never 11, so the bottom point of that column is left behind. Case 8 copies to 2 and 5, then sets list[8].x from list[2].x. That does nothing, because 2 already holds 8's value, and 11 is never touched. Case 11 writes its y into point 6 instead of point 9, so it moves a point in another row and leaves its own row uneven.

The fix is to finish each mapping. Case 2 and case 8 should also set 11's x. Case 11 should set 9's y. In case 11, setting 8 from list[2].x is harmless, since 2 has just taken 11's x. The other cases probably need a look for similar slips. A test should drag each handle and check that all points in its column share an x and all points in its row share a y.